Several names on the abstract screen base class, and on the classes it talks to, describe the wrong thing. The hitTest parameter "held" is really touch input. setItemValues handles input, applyPendingSlot applies a pending car choice, and getKeyResult maps an item to its exit action. Anyone reading the code gets misled. Rename these so they say what the code actually does, without changing behaviour.

In BaseScreen, hitTest takes pressed, held, keyMask and heldMask. The second value is really the touch state, so I'm renaming it to touch and touchMask; the body stays the same. The abstract methods also have misleading names. GameScreen passes the input values through setItemValues. applyPendingSlot, in LetterGameScreen, loads the pending car after the transition. getKeyResult is keyed by the item index, and NavigationStack reads its result as the item's exit action. So they become handleInput, applyPendingCar and getExitAction(int item). I'm only renaming, because the signatures already fit and any semantic rework would be risky.

Every caller and implementation has to follow. That means NavigationStack's calls to view, GameScreen's call to handleInput, and LetterGameScreen's overrides and comments. I'm also renaming the names that sit next to these: isAnimating becomes isTouchPending, scheduleType5 becomes scheduleTouch, and the AppContext marker and clip methods get matching names. Any other subclasses of BaseScreen probably need the same overrides renamed, so I still need to check them. A test only has to confirm that everything compiles and that hitTest and getExitAction (for example, -5 while navigation is busy) behave exactly as before.